On the per-app events screen, the list adapter reports "selection ended" to its host through a generic lifecycle-style callback (`onStop`). That call says nothing about selection and gives the host no clear place to react to selection changes.

The adapter should tell its host through a callback made for selection, both when the selection is cleared and when it changes. It should also use the standard RecyclerView calls for positions and refreshes. Then the selection action UI stays in step with the checked rows, and the contract is clear to anyone wiring up the screen.

Today `AppEventsAdapter` keeps `selectionListener` typed as `LifecycleCallbacks`. It calls `onStop()` in two places. One is the clear-all path, after every event's `selected` flag is reset. The other is `toggleItem`, when an item becomes unselected and `countSelected()` drops to zero or below. Using a lifecycle method name for a selection event blurs two meanings. A host that also cares about real lifecycle stops could mix them up. I'll type the field and the constructor parameter with a callback interface made for selection. `onSelectionCleared()` replaces `onStop()`, and `ItemClickListener` can call `onSelectionChanged()` on the same listener after a toggle that leaves selection mode on.

While I'm here, I'll swap the adapter's nonstandard helper names for the RecyclerView ones. That means `getBindingAdapterPosition()` in `onBindViewHolder`, `notifyDataSetChanged()` for full redraws and `notifyItemChanged(position)` for a single row. These match what the sibling adapters and the click listener already use, so it's one fewer wrapper to trust.

The order in `toggleItem` matters. The row is redrawn first. If that was the last checked item, `selectionMode` goes false, the host hears it is cleared, and a full refresh hides the check boxes. The click listener only reports a change if selection mode is still on, so one tap never fires both callbacks. Whatever constructs `AppEventsAdapter`, probably its activity, must now pass an implementation of the new interface, and I need to check every caller. A test should confirm that unchecking the last item fires the cleared callback exactly once and ends selection mode. It should also confirm that clear-all resets every `selected` flag.